The plus and minus click handlers in the pump's custom controller view each contain their own copy of two pieces of logic. One reads the typed value from the text field, ignoring text that is not a number, and switches to the stored value in the constructor's unit when the switch shows the other unit. The other picks which number to write back for the unit on display. Because the copies have to stay in step by hand, a fix to one button can easily miss the other. The logic should live in one place, and both buttons must behave exactly as they do now.

Right now each handler parses the EditText with Integer.parseInt and returns early on a NumberFormatException. It then checks showsOtherUnit() and, when that is true, replaces current_value with initial_value_rpm or initial_value_gpm depending on whether unit is "RPM". After the bounds check and the step, each handler writes back the same nested ternary: if the other unit is showing, it picks the GPM or RPM mirror, and otherwise it uses current_value. The same code appears twice, and that duplication is the only problem. There is no behavioural bug I'm setting out to fix.

I'll pull both pieces into private helpers. readCurrentValue() fills current_value and returns false for non-numeric text, so each handler keeps its early return as a simple if. shownValue() returns the number for the displayed unit. I considered one helper that also takes a step direction and does the bounds check and the step. The plus and minus branches are not symmetric, though: plus compares against max_value with a margin, minus compares against min_value plus STEP_SIZE or 1, and the GPM branch updates the mirrored rpm value. Folding all of that behind a sign parameter would hide those differences. Keeping the helpers narrow leaves each handler's limit logic readable in place. A boolean return is also simpler than throwing or using a sentinel int, because any int could be a real value.

Order matters. readCurrentValue() must still parse before it checks showsOtherUnit(). That way, text that is not a number stops the press even when the field is showing the other unit, which is what happens today. shownValue() must be evaluated after the initial_value_* fields are updated, so the setText call stays where it is. The comment in the plus handler about re-reading the text on each press still holds. server_update() stays unchanged in both handlers. I still need to check whether any other listener, for example the unit switch or an editor action, repeats the same parse or ternary and could use these helpers too.

Tests should pin down the existing behaviour. Non-numeric text does nothing on either button and does not call server_update. With the constructor unit shown, plus and minus step by STEP_SIZE for RPM or by 1 for GPM, and they respect the boundary cases in the comments: 3445 goes to 3450 but 3446 stays, and 455 goes to 450 but 454 stays. With the other unit shown, the field shows the converted mirror value after a press, and a typed value is ignored in favour of the stored one.